The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. That check goes through an unclear helper, q_2.f, from a kotlin.collections package. It should use Dagger Hilt's own state-precondition utility, with the same condition and message, so the intent is plain.

In Hilt_MainFragment.onAttach, the check is componentContext null, or U7.e.c(componentContext) equal to the given activity. It passes through q_2.f with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. I can't tell what q_2.f does from its name, and it has nothing to do with collections. I want dagger.hilt.internal.Preconditions.checkState, which states the contract directly. The message, the condition and the later ensureContext and injected-guard logic stay exactly as they are. I use the fully qualified name rather than adding an import, matching the sibling fragments. I also drop the q_2 import, which probably has no other use here.

The same edit has to go into the other Hilt fragment and dialog bases that call q_2.f. Some of them compute the condition into a boolean first. Before I assume q_2.f behaves like checkState, it still needs a look: does it throw IllegalStateException when the condition is false? A test should attach a fragment, then attach it to a different activity and expect IllegalStateException with that message. Attaching again to the same activity should pass.